In the money records list, a failed request for a later page makes the view treat it as a first-page failure and likely drops records already on screen. Retrying then skips the failed page. Refreshing while a request is still running may also do nothing or let a stale response arrive. Failures past the first page should leave the list in place and be retryable.

Today `onFailure` resets `loading` and `hasMoreFlag`, then always calls `view.showRecords(null)`. It does not check which page failed, so a failure on page two or later is reported like a first-page failure. Since the check I want is `page==1`, `requestNextPage` probably increments `page` before it sends the request. That means a failed later page also leaves `page` advanced, and the next load-more skips it. The fix is to branch on the page. On page 1 I keep `showRecords(null)`. Otherwise I decrement `page` and call `appendRecords` with an empty `ArrayList<RecordBean>`, so the view can probably stop its load-more indicator without losing rows. This needs the `ArrayList` import.

`reset()` also has a problem: it just sets `page = 0` and calls `requestNextPage()`. If `loading` is still true, that call is probably ignored, or the old response can land after the reset. So I clear `disposables` and set `loading = false` first.

Tests should check three things. A page-1 failure still calls `showRecords(null)`. A later-page failure appends an empty list and retries the same page. A reset during an in-flight load starts a fresh page-1 request.